GroupPropertiesViewModel no longer compiles against its base class, ObvaVexViewModel, which is Java. The filter-visibility flag, the multi-select flag, the click handler, the profile load limit, the initial-load switch and the search filters are declared as overriding Kotlin properties. The base class exposes them as methods, so the overrides do not match, and two imports and a couple of declared types also fail to resolve. The class needs to build again and hand the base class the same values as before: a load limit of 100 and initial loading off when the config has no usable value.

Today the class declares `isFilterVisible`, `isObvaVex`, `clickHandler`, `profilesLoadLimit`, `isProfilesInitialLoadEnabled` and `searchFilters` as `override val`s, most of them `final`. ObvaVexViewModel is a Java class. It defines these as plain methods such as `isFilterVisible()`, `getClickHandler()` and `getSearchFilters()`. Kotlin only treats a Java getter as a property in a narrow set of cases, and these probably fall outside it, so the property overrides find nothing to override. The values themselves are fine: `isSearchEnabled` and `isMultiSelect` are both true, the load limit reads "profilesLoadLimit" and falls back to 100, and the initial-load flag reads "enableProfilesInitialLoad" and falls back to false.

Dropping the properties and computing everything inside override functions would work. But other Kotlin code in the project probably reads these as properties, so I keep the properties and drop the `override` modifier. I then add one explicit override function per base method, each returning its property. That creates a JVM clash: a Kotlin property `isFilterVisible` already compiles to a getter named `isFilterVisible()`, and `clickHandler` compiles to `getClickHandler()`. Each property therefore needs its own `@get:JvmName`. I'll add a short comment explaining why the pairs exist so nobody folds them back together.

The override return types have to match what the Java side declares. For the click handler that is probably a raw or wildcard `Function2`, so the property becomes `Function2<Any?, Any?, Any?>` instead of the typed lambda. For search filters, `List<*>?` instead of `List<Profile>?`. I still need to check the base class signatures to confirm both. Widening `searchFilters` means any caller that relied on `List<Profile>` may need a cast. I'll look at its uses.

Several other declarations also don't resolve. The `ProfileClickHandler` import at `app.profile.detail` points at nothing usable. The handler the class builds with `(this, 3)` lives at `Ic.w_2`, a name whose meaning is unclear, so I alias it under the old name and leave the call site alone. The same goes for `Provider`, which should alias `ui.profilecell.ProfileCell`. `DispatchOnceLiveData` apparently takes no type parameter, so `pendingEvents` drops the `<Any?>`. `formState` is an `open val` with no initialiser and is probably assigned later rather than in the constructor, so it becomes an `open lateinit var`. `WizardNavBarConfig` is non-null and not primitive, so `lateinit` is allowed.

The edge cases follow from those choices. Reading `formState` before it is assigned now throws instead of failing at compile time. I'll check that the init code still sets it before `header` or anything else reads it. The existing comment says `formState` and `searchFilters` are vals that must each be assigned exactly once. It stays accurate for `searchFilters`, but `formState` is now a var, so that part of the comment needs rewording. Subclasses that overrode `formState` as a val must now override it as a var. Since the flag properties are no longer `final override`, a subclass could now override the Java method without the property, which is final by default. Their values could then diverge, which is worth watching.

Tests should check, through the base class type, that `isFilterVisible()` and `isObvaVex()` return true. `getProfilesLoadLimit()` should return the configured integer when one is set and 100 when the parameter is missing or not an integer. `isProfilesInitialLoadEnabled()` should be true only for a boolean true value. `getClickHandler()` and `getSearchFilters()` should return the same instances the properties hold.